The insert code binds string values through an unclear single-letter method, `u`, so it is hard to see what each entity insert writes. It should read as plain Room/SQLite binding, matching the DAO queries being tidied alongside, with the same values at the same positions.

Today `InsertionAdapter` switches on `kind`. For `SystemIdInfo` it binds `workSpecId` and `systemId`. For `DealRecord` it binds declarer, trump suit and contract type as strings, then the booleans and points as longs. The default case binds the `Team` string. Then it calls `executeInsert`. The string binds all go through `statement.u(...)`, while the long binds already use `bindLong`. The DAO code is moving from `b0_2`, `D` and `u` to `RoomSQLiteQuery`, `bindNull` and `bindString`, so this file should use the same standard names. I'll replace each `u` with `bindString` and keep every index and argument as it is.

Behaviour must not change. Only the method name changes, so what I need to check is that the statement type really exposes `bindString(int, String)` under that name. I should also check that no other caller still relies on `u`. Nothing here binds null, so no null branch is needed. A test should insert one entity of each kind and read it back, checking every column's value and position.